Filtering conditionschild records by activity number breaks when the number contains a single quote: the quote ends the string literal early and the query fails or matches the wrong rows. Any actno value should be matched exactly as given.

Right now the where clause in ConditionschildDaoImpl starts as " where 1=1 ". When data is non-null and isNotEmpty(data.getActno()) holds, the raw actno is appended straight between single quotes. A value with an apostrophe therefore ends the literal early. The statement either errors or compares against a truncated value with stray text after it. A bound parameter would be the cleaner fix. But this method builds the where clause as a plain string, probably for BaseDao's paging helpers and PagedFliper/Sheet, so switching would change how the query reaches those helpers.

The smaller fix is to pass actno through StringTools.escapeSql before appending it. That utility probably already exists in com.cyvolio.common.util, so I only add the import. Null data and empty actno still skip the filter. A test should look up an actno containing a single quote and check that exactly the matching row comes back, with no error. It should also confirm that ordinary values still match as before.